On the dashboard home screen at phone size, the billing figures are not reliably readable. Some amounts, dates and labels do not show whole when the user scrolls to them. When the page is swiped to its foot, the last rows, such as the monthly average, yearly highest, last payment amount and date, and the meter-read note, sit under the floating emergency button. The date period text and the gauge's caption are also hard to read against the page's colour. Every figure should show in full, nothing at the foot should be covered by the button, and both texts should be white.

Today the gauge, `ArcProgress`, paints its caption with `textPaint` set from `R.color.text_color_light`. On the page's colour that reads poorly, so I want the paint set to `R.color.white`. I prefer changing the paint to changing `text_color_light` itself, because that colour is probably used by other screens that still want it. The date period `TextView` needs white text as well. Where its colour is set, probably in the dashboard layout or its binding code, still needs a look.

The overlap with the emergency button most likely comes from the scrolling content ending flush with the bottom of the `ScrollView`. The floating `fab` then covers whatever lands at the very end. The clipped figures suggest some rows have heights or constraints that cut the text short at phone density. Both fixes belong in the layout, which I still have to check. This test file is where the behaviour gets pinned so neither problem comes back.

In `DashboardJobsTest` I want three kinds of check. First, for each figure id, I bring it into view with `Host.press` and take its global visible rect. The visible height must equal the view's height, so nothing is cut by the viewport. The height must also be at least `getLineHeight()`, so a single line isn't squashed by its own bounds. Second, I walk up from `txtLastPaymentDate` to the enclosing `ScrollView` rather than hard-coding an id. I scroll it to its child's full height to act as the user's swipe, then idle. Next, for the rows at the foot, including `tvMeterReadInfo`, I first assert that `getGlobalVisibleRect` returns true. That matters because a view scrolled off entirely would give an empty rect and pass the intersection check for the wrong reason. Then I assert its rect does not intersect the fab's rect. The failure message carries the resource entry name and both rects, which makes a layout regression easy to read.

Third, I assert the colours directly. The date period must have `getCurrentTextColor()` equal to `Color.WHITE`. The gauge's `textPaint`, read reflectively through the existing `field` helper, must have colour `Color.WHITE`. The new assertions need imports for `Color`, `Paint`, `Rect` and `ScrollView`.